The enrollment "send verification" screen does not build against its view model. The screen reads its state and view model through names and visibility that the state holder does not provide. The module needs to compile again with the screen, view model and state in agreement, without changing behaviour.

Right now EnrollmentSendVerificationViewModelState is internal, and its two fields are selectedVerificationMethod and createVerificationState. Both are required. The screen reads state.verificationResult and model.enrollmentIdState, and the public screen composable takes the view model, which is also internal. Kotlin probably rejects a public function whose signature exposes an internal type, so the state class and the view model both have to become public.

I will rename the fields to selectedMethod and verificationResult instead of editing every use in the screen, since the screen is the consumer. I'll also give them null defaults so callers can build a state more easily. The companion's initial value keeps verificationResult as LCE.Loading on purpose. The BackHandler is disabled while the result is Loading, and the comment says the combined flow emits its own null start after that. The view model's combine has to pass the values through under the new names. Its enrollment ID flow also needs to be exposed under the name the screen reads.

Other call sites need a look too. These include the analytics helper calls and the theme spacing names. A test should check that initial holds Loading and that the combined state maps each source onto the matching field.